A failed payment result exposes the response status, the transaction status, the id, the method and the attempts left, but callers have no field that plainly says why the payment failed. Callers need that reason, given as the answer's status, so they can react to the failure.

PayOperationResult already takes a VkCheckoutResponseStatus in its constructor, passes it to super, and stores it in status, which getStatus returns. Nothing on the class names that value as the failure reason, so a caller handling a failed pay operation has to know that status doubles as the cause. I want a public final field, errorType, typed as VkCheckoutResponse.VkCheckoutResponseStatus and marked NotNull like the others. It is set from the same status argument, so no new constructor parameter is needed.

I reuse status and do not add a separate argument. That keeps the constructor signature unchanged, so existing call sites probably need no edits. The cost is that errorType and status always hold the same value. Other code that builds or reads these results still needs a look to see whether it should use the new field. A test should build a result with some status and check that errorType equals that status and equals getStatus().